Push notifications from the GCM intent service are meant to both vibrate and flash the device's notification light, but in practice only the light behaves as a default and the vibration setting is lost. This happens in both places the service builds a notification. Users who rely on the buzz to notice a new QuaveviaTV alert miss it. Each notification should request both default vibration and default lights, alongside the sound it already sets.

In both notification-building blocks of GCMIntentService, the NotificationCompat.Builder gets its sound, auto-cancel, content intent and custom RemoteViews, and then setDefaults is called twice: first with Notification.DEFAULT_VIBRATE, then with Notification.DEFAULT_LIGHTS. setDefaults replaces the defaults field instead of adding to it, so the second call overwrites the first and only DEFAULT_LIGHTS survives. The vibrate default is never applied. The fix is to call setDefaults once per builder with the two flags combined by bitwise OR, which is how the defaults field is designed to be used.

I'm not using DEFAULT_ALL, even though it would also cover vibration. It includes DEFAULT_SOUND, which would compete with the explicit setSound using the TYPE_NOTIFICATION ringtone. The code already sets that sound on purpose. Both blocks have the same duplicated pair of calls, so both need the same edit, or the two notification paths will behave differently. Vibration may also depend on the VIBRATE permission being declared, which still needs a look in the manifest. A test should post a notification through each path and check that the resulting Notification's defaults field includes both the vibrate and lights bits, and not only the lights bit. It should also check that the custom sound is still set.